In the favourites list, when mobiliti mode is on, the first load shows the number of all favourites instead of the filtered ones. Also, if the pricing request fails, the loading dialog never goes away. The count should match the visible list, and a failed request should dismiss the dialog.

On initial fill, when viewModel.getMobilitiMode() is true, the fragment filters the favourites into filteredLocations and passes that list to both mCitiesAdapter and mDistanceAdapter. The existing comment admits that itemCount keeps the label it got from the earlier unfiltered size, so the header disagrees with the rows until updateListCommand runs. The smallest fix is to set itemCount in that branch the same way, using filteredLocations.size() and R.string.favourites_places. The comment also needs to change so it no longer describes the mismatch. I would rather not restructure the shared filtering logic here; that can come later if it grows.

Separately, the subscription that pushes pricing into sessionBundle.subscribePricingChanges has only a success consumer. An error therefore never reaches code that closes loadingAlert, and the dialog stays on screen. I'll add an error consumer that dismisses loadingAlert if it is non-null. Tests should check that the count equals the filtered size in mobiliti mode, and that the dialog is dismissed when the pricing call fails.